The sign-in screen has no content today. When SignInActivity mounts AppContent with kind 3, invoke throws "AppContent kind 3 has no body", so the sign-in flow cannot be shown. AppContent should render SignInActivity's screen for that kind, and other kinds should keep failing as they do now.

AppContent's invoke currently throws IllegalStateException for every kind. The class comment already says kind 3 is SignInActivity's screen and that its body waits on SignInActivity being in the build. Now that SignInActivity exists, with a static renderSignInScreen taking the activity, its FlowState, the Composer and the changed flags, AppContent can dispatch to it. I keep the throw for any kind other than 3. That matches how the companion classes handle unknown kinds, such as LabeledValueArgs for kind 6 and SignInCallback for 19 to 21. I also import SignInActivity and drop the "not in the build yet" wording from the comment.

The casts assume that owner is a SignInActivity and state is a FlowState whenever kind is 3. The constructor call sites probably guarantee this, but that still needs a check. The render method, which is likely MainActivity's, is untouched. A test should show that kind 3 reaches renderSignInScreen with these arguments and returns its result, and that any other kind still throws the same message.